The public view fields on RefreshableListBinding have inconsistent, misleading names. "rowTitleView" and "headerTitleView" don't say which is the title and which is the subtitle, and "ivIcon" uses a prefix nothing else uses. Rename the fields so callers can read them at a glance.

RefreshableListBinding exposes four public final view fields: ivIcon, rowTitleView, swipeRefreshLayout and headerTitleView. The constructor assigns each one from a same-named parameter. The names mix styles: a Hungarian-like "iv" prefix, a type-name field, and two TextViews whose names hint at "row" and "header" layout roles rather than what they show. I'm renaming them to iconView, subtitleView, refreshLayout and titleView. The header text becomes the title, and the row text becomes the subtitle.

I'm leaving the constructor parameter names and their order alone. That keeps the constructor signature unchanged, so whatever constructs the binding needs no edits. Only the field assignments change. Every caller that reads the old field names has to be updated; those reads are probably in fragments or adapters, and the project needs a search to find them all. If any layout or binding expression references these names, it also needs a look. A compile of the whole module is the main check. A simple test should confirm that the view passed as headerTitleView comes back as titleView and the one passed as rowTitleView comes back as subtitleView, so the two TextViews don't get swapped.